The generated protobuf message classes do not compile: the nested SignInRequest.DeviceTokenPair names its builder type in a way the compiler cannot resolve in its class header. The message and its builder should build and behave as before, so that sign-in requests carrying device/token pairs work again.

DeviceTokenPair is a static nested class of SignInRequest. It passes the bare name DeviceTokenPairBuilder as the second type argument to GeneratedMessageLite. That builder is probably declared inside DeviceTokenPair itself. A class's own members are in scope in its body but not in its extends clause, so the bare name does not resolve there and the header fails with a missing symbol.

The fix is to qualify the name as DeviceTokenPair.DeviceTokenPairBuilder. That resolves from the header without renaming the builder or moving it up into SignInRequest, and it leaves every caller's signatures unchanged. VideoPort.DetectedInputSignal has the same fault and gets the same fix. A few other messages implement the wrong OrBuilder interface and need their headers corrected as part of the same compile cleanup. A test should pin down that the module compiles. It should also build a DeviceTokenPair with a device id and an auto sign-in token through its builder, serialize it, and parse it back to equal values.